The camera permission bottom sheet is hard to read and maintain. Its binding, listener type, report helper and dialog setup all go by unclear names, the analytics calls pass bare numbers (0 when shown, 10 on the button click), and one line in dialog creation gives no hint of what it does. Please make this sheet read plainly: descriptive names for the layout binding, the listener and the report calls, and an obvious dialog configuration. Behaviour must not change. The sheet stays non-draggable and non-cancelable. Allow still notifies any listener, reports and dismisses.

Right now the sheet holds a nullable listener of type FarsiMetricsPresentation_2 and a lateinit binding of type HoverMarqueeAdjustable_2, built with HoverMarqueeAdjustable_2.YearsScalingAdvances(layoutInflater) in onCreateView. onViewCreated reports "camera" with 0 and then calls bindClicks. The click handler sits on binding.OwnerPatternInterpolate. When a listener exists it calls a static-looking helper, FarsiMetricsPresentation_3.FarsiMetricsPresentation(it, null, 1, null). It then reports "camera" with 10 and dismisses. onCreateDialog builds com.google.android.material.bottomsheet.FarsiMetricsPresentation_2 with the rounded-corner style, calls PoloRefinedCollection().LanriTor(false), and turns isCancelable off.

None of these names say what they are, so a reader has to guess at each one. Take the listener call. The extra null and 1 arguments look like a default-argument bridge for a single positive callback, so probably it just invokes the listener's positive action. The LanriTor(false) line sits where a sheet's drag behaviour is usually turned off. The dialog class in the material bottomsheet package, built with an activity and a style, matches a plain BottomSheetDialog. The 0 and 10 report codes line up with the comment that says "shown" and "button click", so they are the start and end of the authorization flow.

I'll rename in place and leave the structure alone. The listener becomes PresentationCallback and the click calls positiveCallback() directly. The report object becomes AuthzReport with logAuthz, taking an AuthzAction of AUTHZ_START or AUTHZ_END instead of a raw int. The binding becomes PermissionDialogBinding with its usual inflate, and the button field becomes tvAllow. The dialog becomes BottomSheetDialog, and I'll set behavior.isDraggable = false explicitly. Swapping the ints for named actions is only safe if those actions still send 0 and 10, so I need to check that in the report code rather than assume it.

Some edge cases must survive. With no listener set, the click still has to report and dismiss, because the safe call covers only the listener. binding must still be assigned in onCreateView before bindClicks runs from onViewCreated. isCancelable stays false, so back and outside touches do nothing. A recreated sheet still starts with a null listener until setListener is called again. The same kind of renaming has to reach the declarations these names point to: the callback interface, the report object and the generated binding. Other screens get the same cleanup, including BarcodeStylizeActivity, CouponListActivity and FAQActivity, and every caller of setListener still needs a look so it compiles against the new type.

A test should pin down the following. Showing the sheet logs AUTHZ_START for "camera" exactly once. Tapping Allow with a listener calls positiveCallback once, logs AUTHZ_END and dismisses. Tapping Allow with no listener still logs AUTHZ_END and dismisses without a crash. The dialog is a BottomSheetDialog whose behavior is not draggable, and the fragment is not cancelable.